The base view model's UI signals have names that describe the wrong thing. The event that shows the loading indicator is named toast. The one that hides it is named title. The one that closes the screen is named loading. The same goes for the helpers that trigger them. When subclasses call clearTitle() to dismiss a spinner, the code misleads anyone who reads or reuses it. The signals and helpers should be renamed so each name says what the UI does, with no change in behaviour.

Right now BaseKViewModel exposes three SingleEventLiveData fields: toastState, titleState and loadingState. showLoading(msg) writes toastState, and activities show the loading view when it fires. clearTitle() writes an empty string to titleState, which hides the loading indicator. startLoading() sets loadingState to true, and observers respond to that by finishing the activity. delayFinish even calls startLoading, and its doc comment has to explain that it sets loadingState. The behaviour is fine; only the names are wrong. I'll rename the fields to match their effect: showLoadingState, hideLoadingState and finishState. The helpers become finish() and hideLoading(). delayFinish keeps its cancel-then-launch logic and calls finish(). The types stay the same, String, String and Boolean, so the observers' lambdas need no changes.

Because these are public members of an open base class, every user has to move at the same time. BaseFragment.observeViewModel and BaseKtActivity subscribe to all three, and I'll also rename onRetrySignal to onHideSignal there. VipViewModel, SportHomeViewModel, LoginViewModel and SportRaceDateFilterViewModel call clearTitle() in many branches, and each call becomes hideLoading(). SportRaceDateFilterViewModel extends BaseViewModel, not BaseKViewModel, so I need to check where its clearTitle comes from before I rename that call. A test should check that showLoading, hideLoading and finish each emit on their own matching LiveData. It should also check that delayFinish only fires once when it is called again before the delay runs out.